The session screen's slide-to-unlock code uses view and state names that no longer match what the screen does, so the "done" and "stopping" wording hides the real lock and unlock flow. Code referring to these views and the lock state should read in lock/unlock terms, with unchanged behaviour.

Right now SessionSeekBarListener reacts to the end of a drag. If the progress is above 95, it shows activity.completeLayout and activity.doneButton, hides activity.stopLayout, and sets activity.sessionStopping to false. Otherwise it shows activity.seekHint again. In every case it snaps the bar back to 0, and starting a drag hides seekHint. The flow itself works. The problem is the names: the layouts are really the stop-and-lock panel and the unlock slider, the button is a cancel button, the hint is slider text, and the flag means "locked", which a completed slide clears. Since the activity's fields are being renamed, this listener has to follow. I'm keeping direct field access, which is the style used here, instead of adding accessors.

Behaviour must not move. The threshold stays strictly greater than 95, the reset to 0 stays unconditional, and the visibility values stay the same. Other classes that touch these activity fields, and probably the matching layout ids, need the same rename; the device-selection classes are being renamed alongside. A test should check three things. A release above 95 shows the stop-and-lock layout and cancel button, hides the unlock slider and clears the lock flag. A release at 95 or below only shows the slider text. Progress always returns to 0.